The premium status check misbehaves in three ways. Nothing starts it after a successful login. When it does run, its network request runs on the main thread. And it updates the foreground flag and the session dates from the server's answer but leaves the tutorial-shown flag alone, so that flag drifts out of step with the plus status. The check should start at login, keep the main thread free, and keep both flags matching what the server reports on every run.

Today the polling service builds its handler with a bare `new Handler()` in a field initializer, so it is bound to the main looper. `onCreate` posts `refreshTask` to run after `refreshIntervalSeconds` (three hours), and the task's HTTP call then runs on the UI thread. I want the work off the main thread, so I give the service its own `HandlerThread`. I start it in `onCreate` and build the handler from its looper there, since the looper does not exist before `start()`. That is why the handler field stops being initialized inline. In `onDestroy` I already remove pending callbacks when the handler is non-null. I also quit the worker in that same place, so no thread outlives the service. I keep the delayed first run as it is.

In the result handling, the `plus_status` branch sets `setAppInForeground(true)` and the else branch sets it to false and clears the session dates. I set `setTutorialShown` to the same value in each branch so the two flags cannot disagree.

The service also has to be started. In `Login`, after the credentials are stored and before moving on to `ProfileTabView`, I call `startService` for it. A Robolectric test should cover the whole path. It should check that a login click starts this service. After one interval with a paid user, both flags should be true and a server date should be stored. After another interval with the subscription ended, both flags should be false and the date null. That second run relies on the task probably reposting itself, which I should confirm.